A shopper's currency falls back to the store's default currency in the shopper's language only when the request servlet builds the command context. Any other code that gets the currency from a command context receives null when no currency was given explicitly. The context itself should always answer with the request's currency, or else the store's default for the context's language, wherever it is used.

Right now `CommandContextImpl.getCurrency` just returns the field. The fallback lives in `RequestServlet`. It reads the `currency` property and, if that is null and both a store and a language id are present, asks `CurrencyManager.getInstance().getDefaultCurrency(store, languageId)`. Only then does it call `setCurrency`. So the rule belongs to one caller and not to the context. I want the context to own the rule by resolving it lazily inside `getCurrency`. Resolving at read time has a second benefit: it uses whatever store and language id the context holds when the currency is first asked for, not what it held when `setCurrency` ran.

The servlet then passes the raw request value, which may be null, to `setCurrency` and drops its `CurrencyManager` import. An explicit currency still wins. If `languageId` or `getStore()` is null, `getCurrency` returns null as before. The resolved value is stored in the field. Tests should cover three cases: an explicit currency is returned unchanged; no currency with a store and language gives the store default; and a missing store or language gives null.